The overlay transition listener tags its target view with a bare integer literal instead of a named resource id. Whoever reads it cannot tell which tag slot is meant, and the value silently goes stale if resource ids are regenerated. Tag keys should be readable, resource-backed names.

Right now OverlayTransitionListener calls tagTarget.setTag with the hard-coded key 2131231053 in two places. When isFastForward is set it stores overlayView under that key and adds the view to sceneRoot's overlay. finishTransition clears the same key and removes the view. The number only means something while the generated R values stay put. If ids are reassigned, this key could clash with another tag or stop matching what other code reads. I'll switch both calls to R.id.save_overlay_view, importing kz.ralvanix.diktant.R. The set and the clear must use the same constant so the tag and the overlay entry stay paired.

The same literal-key pattern shows up in TransitionHelper and TransitionAlphaListener, so those move to named ids at the same time. The ids probably need to be declared in the resources, which still needs a look. A test should check that fast-forwarding puts overlayView on the tag and that finishTransition clears it.